On the online payment screen, the v2 confirm button stays stuck after a rejected submit. This happens when the amount has a bad format, when no redirect link comes back, or when the request fails. The user cannot retry without leaving the screen and coming back. A rejected attempt should let the user submit again right away.

The submit path sets isPost to true right before it builds the ApiParams, so repeat taps on the v2 confirm button are blocked. The comment there says only onResume clears the flag. Three exits come after that point and give up without reaching a payment page. The first is the amount check that finds a comma and shows the "金额格式不正确" dialog. The second is the success branch where there is no jump link and a toast is shown. The third is the failure branch that calls MyToast with the result's message, falling back to "请求失败". None of them resets isPost, so the button stays locked until the activity resumes.

I reset isPost to false on each of those three early exits. I do not drop the guard, because it still has to stop double submits while a request is in flight and once the user has been sent off to pay. I also update the comment so it says a rejected request clears the flag too. A test should check that after each rejection a second tap sends a new request, and that during a request in flight it does not.